In the New Tasks sort menu, the "low price" and "publish date" entries show each other's captions. Choosing the item labelled "publish date" sorts by price, and the item labelled "low price" does something else. Each menu entry should carry its own label so users get the sort they pick.

The ITEMS enum in NewTasksMenu pairs each constant with a string resource for its caption. Right now LOW_PRICE holds R.string.publishDate and PUBLISH_DATE holds R.string.lowPrice. The rows built from these constants therefore show swapped text. The handler in ActivityTasks branches on the enum constant, not on the label, so a tap runs the action for the constant while the row shows the other caption. The fix is to give LOW_PRICE R.string.lowPrice and PUBLISH_DATE R.string.publishDate. I should not reorder constants or swap branches in the handler. The constant names already match the intended actions, and changing the ordering could shift the row positions that are built from the enum.

The price branches in ActivityTasks also need a look. HIGH_PRICE currently asks for COST ascending and LOW_PRICE asks for descending, so they should be swapped too. A test should open the menu, check that each row's text matches its constant, tap "low price" and "high price", and confirm that the loaded titles come back in ascending and descending cost order.